When a template is selected, the listener builds chart points by calling Java-style setter methods on PointBean. Since PointBean now exposes its coordinates as Kotlin properties, this code should assign valueX and valueY directly. It should still compile and plot the same points.

For each template node, the listener builds a PointBean. It sets x to the node time in minutes, converted by StringUtils.timeToMinute, divided by 60 to get hours. Then, for a LivingPumpSwitch action, it sets y to 0.0f for "off" and 1.0f for "on". Any other value leaves y untouched. These calls go through setValueX and setValueY. The other files that change alongside this one probably turn PointBean into a Kotlin class with valueX and valueY as plain properties. If so, the explicit setters either no longer exist or are just noise, so plain property assignment is the natural form here.

This is a pure syntax change. The float arithmetic, the "!!" on nodeTime, and the condition that skips unmatched values all stay exactly as they are. I'll keep the parenthesised expression on the x assignment to keep the change small. Other callers of setValueX and setValueY in the project still need a look. A test should check that nodes map to the same hour-based x and 0/1 y as before.